Our serializable model classes, such as Penghuni, PesanHt, ScanAntre, KanalHt and Beranda, call helpers through an unclear class, n0_2, from an unclear package. These are the helper that reports missing required fields and the empty serializer array returned by typeParametersSerializers. Anyone reading the code cannot tell what these calls do. Point them at the named kotlinx.serialization internal helpers so the intent is readable and consistent across every model.

Right now Penghuni's deserializing constructor checks `mask & 3` against 3, which covers id and nama. If either bit is clear, it calls n0_2.e(mask, 3, descriptor) and then `throw null`. Its $serializer also returns n0_2.b from typeParametersSerializers. Nothing in the name says what either does. From the call site, e is clearly the missing-field reporter and b is the empty serializer array. kotlinx.serialization already exposes both by name: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I swap the import of yb.n0_2 for those two and update the comment that names the old call. I could wrap n0_2 in a local alias instead, but that only adds another layer and leaves two names for the same thing.

Behaviour must not change. The mask test and the required-bit constant (3 here) stay as they are, and so do the arguments. The trailing `throw null` stays as a guard in case the helper ever returns. The same swap is needed in every model that imports n0_2, including PesanHt, ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas and Beranda, and probably others. I still need to check whether anything else uses n0_2. A test should decode JSON that lacks nama and assert that a missing-field exception is raised. It should also assert that typeParametersSerializers returns an empty array.